The view-binding classes for several screens (the list screen, the player screen, the image list and the scroll list) look up their child views through a helper named `A2.a_2.a`. That name says nothing about what it does, and it is not the standard lookup the rest of Android view binding uses. Anyone reading or keeping these bindings has to work out what it is before they can trust it. I want every binding to find its children through the standard AndroidX view-binding lookup. Which id maps to which field, and how a missing child is reported, must not change.

Right now each `bind` method in `ListScreenBinding2` sets `id` and then calls `A2.a_2.a(rootView, id)` for every child: `navigationButton`, `guidelineOne` through `guidelineThree`, `titleText`, `backButton`, `recyclerView`, `divider` and `closeButton`. It casts the result to the field's type. If the result is null it breaks out of the `missingId` block, so `id` records which child was missing. The other bindings follow the same pattern. `ScrollListBinding2` imports `a_2` directly and passes raw integer ids. The trouble is that `a_2.a` is an unclear name for what should be a plain find-child-by-id. It probably exists because these classes do not use the library call that generated bindings normally use.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup site and import it in each binding. That call takes the same arguments and returns a nullable `View`, so the casts, the null checks and the `break missingId` flow stay as they are. Keeping `a_2` as a wrapper that forwards to the library would leave the unclear name in place. Swapping it out at each call site states the intent plainly. The `ViewBindings` class has to be on the classpath, so I still need to check that the viewbinding artifact is a dependency of this module. Once nothing refers to `A2.a_2`, it may be removable, but other callers need a look first.

The ids must stay exactly as they are. Several fields are deliberately bound from ids with different names: `button` from `navigationButton`, `guidelineTwo` from `R.id.guideline` in `ImageListBinding`, `guidelineOne` and `guidelineTwo` from `guidelineTop` and `guidelineBottom` in `PlayerBinding2`, and `closeIcon` from `icon`. I only replace the lookup call and leave every `id =` assignment alone. `divider` is typed as a plain `View`, so it needs no cast either way.

A test should inflate each layout and confirm that `bind` fills in every field with the expected view. It should also remove one child from a root and check that binding fails while naming the missing id, which shows that `id` is still set before each lookup.